The transcription history section's shared composable slots go by opaque numeric names such as lambda_656146379 and lambda_815555355. Nobody reading TranscriptionSection or TranscriptionItem can tell which one is the copy icon, the overflow-menu icon, a retry label or the loading spinner without opening the holder object. That makes the code hard to review and easy to wire up wrongly. The slots should have names that describe what each one renders, so call sites read clearly. Rendering and behaviour must stay exactly as they are. The quick-notes list has the same naming problem and should be tidied the same way.

Today TranscriptionSection and TranscriptionItem pass their slot content by referring to vals on ComposableSingletonsTranscriptionSection. The holder's doc comment says it exists so these lambdas are not reallocated on every recomposition. The vals are named lambda_656146379, lambda_74705521, lambda_815555355, lambda_272080666 and lambda_214320843. From the holder's bodies I can map them: 656146379 is the "Retry" text shown when refresh fails, 74705521 is the centred CircularProgressIndicator list item, 815555355 is the "Retry" text for append errors, 272080666 is the document_copy icon, and 214320843 is the more-options icon. I'm not sure where the numeric names come from. They say nothing about purpose, which is the problem.

I'll rename them refreshRetryLabel, loadingItem, appendRetryLabel, copyIcon and moreOptionsIcon. The two retry labels have identical bodies, so I could merge them into one val. Their receivers are both RowScope, which would allow it. Still, keeping them separate and named by where they are used keeps this a pure rename with no change in behaviour. Merging can be a separate decision. I won't inline the lambdas at the call sites either, because the holder exists to keep them stable across recompositions. The types stay the same: RowScope for the TextButton content and LazyItemScope for the item slot. The comments on sizing and centring stay as they are.

Every reference has to change together. That means the holder object, the five call sites here, and the quick-notes list's placeholder, leading icon and refresh icon, which get searchPlaceholder, searchIcon and refreshIcon. I still need to search the project for any other references to the old names, since anything missed will stop compiling. There is nothing new to test. The build compiling, plus existing UI or screenshot tests if there are any, should confirm the retry, loading, copy and menu slots render as before.